The online route planner factory depends on a components holder whose routePlannerMarker lazy hands back a ready-made value. The planning dependency should instead come from a dependencies holder that produces a fresh planning part on each call. Each new OnlineRoutePlanner2 should then get its own instance, not a shared one.

OnlineRoutePlannerFactory is a function object. On every invoke it builds an OnlineRoutePlanner2 from the config, components.routePlannerMarker.value, the time provider and a network state provider made by NetworkStateProviderFactory.create(context). The network state provider is new on each call. The planning dependency, though, is whatever the lazy already holds, so every planner built by the factory probably shares one instance. The dependency holder type is also changing from RoutePlannerComponents to RoutePlannerDependencies. In that type the planning lazy probably holds a factory function rather than a value.

So I switch the constructor parameter to RoutePlannerDependencies and call planningLazy.value() inside invoke. Only the function's creation is deferred, and each invoke gets a new planning object. I update the KDoc so it says the lazy is invoked at call time. Whatever builds this factory and the dependencies type still need checking elsewhere. A test should check that two invoke calls produce planners with distinct planning instances, and that nothing is created at construction time.